Catalysts can only name specific crates in `target-crates`, so a catalyst meant for every crate has to list each one. Writing `'*'` gets namespaced and then fails validation with "targets missing crate", so the whole config is rejected. Admins should be able to write `'*'` to aim a catalyst at any crate.

Right now the catalyst loader runs every `target-crates` entry through `namespaced`, so `*` becomes a namespaced id. Validation then checks each target against `crates`, finds no such crate, and reports "targets missing crate". The other checks (non-blank item, at least one replaced pool, pools exist) do not care about targets. I keep `*` exactly as written when loading, and skip the missing-crate check for it during validation. Other entries in the same list are still namespaced and still checked, so `['*', nowhere]` must still report `nowhere`. The alternative is to expand `*` into the current crate ids at load time, but that would fix the list at reload and repeat every id.

The literal `*` now has to be honoured wherever a catalyst is matched against a crate when it is used. That is probably a `contains` check elsewhere, which needs a look. The config validation test should show that no error mentions `*` while the named missing crate is still reported. An admin test should give a `'*'` catalyst, open a crate the catalyst does not name, and confirm the replaced pool is rolled.